The action-screen coroutine that navigates from the current detail state is hard to read and maintain. It is declared against short, unclear type and method names instead of the standard Kotlin coroutine, Compose state and Navigation types it really uses. Nobody can tell from the source what it extends, what its fields hold, or which lifecycle method runs the body. It should be written against the real library types and the standard coroutine method names, with behaviour unchanged, so it reads like the sibling action coroutines being cleaned up the same way.

Today `ActionDetailCoroutine` extends `ab.j_2` and implements `hb.e_2`. Its fields are typed `E0.Z_2` and `V3.B_2`, and its completion is a `Ya.e_2`. Its three overrides are named `h`, `m` and `o`, and it ends by returning `Ua.o_2.a`. These names are unclear, but the shape is recognisable. `super(2, completion)` is a two-argument suspend lambda. `h` builds a copy via `m` and runs `o` with a unit value. `o` first calls `AppUtils.throwIfError(result)`. It then reads the held state and calls `ActionScreens.navigateToAction`. So the class is a `SuspendLambda` implementing `Function2`, the state is a `MutableState`, the navigator is a `NavHostController`, and the unit value is `Unit.INSTANCE`.

I mean to rename the overrides to `invoke`, `create` and `invokeSuspend`, and retype the fields and constructor to match. I could keep the cryptic types and only add comments, but that still leaves the compiler unable to check the class against the real library contracts.

The trap is argument order. The current `m` takes the completion first and the value second. The real `create` takes the value first and the continuation second. `invoke` therefore has to pass `(List) data` first and the cast `Continuation` second. `create` must keep ignoring the value and only swap in the new continuation. The body of `invokeSuspend` stays logically the same, including the `throwIfError` guard. Apart from the returns, the only textual change there is the local `state` becoming a `MutableState`. Every return of `Ua.o_2.a` becomes `Unit.INSTANCE`. The `CoroutineScope` import goes in for consistency with the siblings even though this class does not use it.

`ActionListCoroutine`, `ActionListFallbackCoroutine` and `ActionSaveCoroutine` get the same treatment. `ActionSaveCoroutine` also reads `vm.getDetailState()` instead of the field directly. Callers constructing these classes probably still need a look so they pass the proper types. A test should drive `invoke` with a list and a continuation and check three things. The navigator receives the id and name from the state. The result is `Unit.INSTANCE`. A failure result passed to `invokeSuspend` still throws before any navigation.